The patient API address and the image upload endpoint are written out as literal strings across many presenters (case history, user info, account, doctor questions, feedback), and also in the RxHttp setup. To test against another server, every one of these has to be edited by hand, and missing one sends uploads to the wrong place. We want a single setting that moves the whole app, uploads included, to another patient API server. When nothing is set, every request should keep going to today's addresses.

Right now AddCaseHistoryPresenter repeats the same literal upload address in uploadImgs01, uploadImgs02 and uploadImgs03, each passed straight to RxHttpUtils.uploadImagesWithParams under the "uploadFile" field. The other presenters do the same, and the RxHttp base URL in DelaySdkInit is hardcoded too. The cause is simply that the address is copied everywhere rather than read from one place. AppUrlConfig already holds URLs such as STG_URL, so it is the natural home for this.

I'll add to AppUrlConfig one setting name read with System.getProperty, and accessors built on it: getBaseUrl for the RxHttp base (and for a new EasyHttp RequestServer so both clients agree), getUploadUrl, and getFeedbackUploadUrl. getUploadUrl and getFeedbackUploadUrl append "api/aliyun/oss/uploadFile" to the configured base. The defaults differ on purpose. Feedback currently posts to a different host from the other presenters, and keeping a separate default for it preserves that when the setting is absent. Reusing STG_URL or getAllUrl would change defaults, so I'm not doing that. In this file the change is only the import plus swapping the three literals. Parsing of the ResponseBody and the loading dialog stay untouched.

Edge case: the setting must end in "/", because the path is concatenated without a separator, so I'm documenting that on the constant. When it is set, all three accessors point at the same server, which is the intent. I still need to check for any other upload literals elsewhere. A test should confirm that with the property cleared each accessor returns exactly the old strings, and that with it set each one yields the given base plus the upload path.